The hot deal list is fragile in two ways. If any goods item's name is plain text and not a language-keyed JSON object, the rest of that page is dropped. The page counter also does not advance and the list is not refreshed. Separately, the loading guard is cleared by any task reply, such as the banner, so scrolling can start overlapping page loads. Plain-text names should show as they are, and only one page load should be pending at a time.

Right now the goods page parser treats a non-empty name as JSON without exception. It builds a JSONObject from s_name, and a plain-text name throws. The outer catch then ends the page: items already added stay in the list, but mPage is not raised and the adapter is not notified. Category already tolerates plain text, so name is the odd one out. I'll wrap only the name parse in its own JSONException catch and fall back to the raw s_name. Loosening the outer catch would hide real failures, so I'm leaving it alone. The shop and shop search fragments get the same treatment, so the three lists agree. Content stays strict for now.

The second problem is mIsDataLoading. clearNetwork resets it at the end for every _taskId, and the banner reply comes through the same callback. So a banner response can clear the flag while a goods page request is still in flight, and a scroll then fires a second page load. I'll reset the flag only when the reply is for R.string.JSONDOWN_GOODS_HOTDEAL_PAGE, whatever the outcome. The first load also has to be covered: it runs OnGoodsRefresh(mPage) after OnGoodsBannerRefresh() without setting the flag, so I'll set it just before that first page request. The field comment needs updating to match.

Tests should cover three cases. A page whose item has a plain-text name shows that text, advances mPage and notifies the adapter. A JSON name still resolves by AppApplication.lanMode. A banner reply arriving first leaves mIsDataLoading true until the goods page reply comes back.